Scanning a QR code in the media tests does not finish cleanly. When the scanner reads a code it plays a confirmation sound, but the test host's fake media player has nothing registered for that sound. The host should let the phone's player accept and play any sound, so scanning flows can be tested end to end.

The media test host currently copies the project file, grants the camera, audio and media permissions, and registers two cameras. It never tells Robolectric's ShadowMediaPlayer what a data source looks like. When the scanner library reads a code, it probably beeps through MediaPlayer. Without media info for that source, the shadow player errors out or throws, so the scan never finishes and the result never reaches the calling screen. I could register info for each source with addMediaInfo. But the beep is a library resource opened through a descriptor I do not control, so naming its exact DataSource is fragile. A provider that answers for every source is simpler. I return a one-second clip with no preparation delay. That also covers any other sound a test triggers on this host.

While adding the scanner tests, I also need DevilQrCameraActivity.onDestroy to clear the static instance only when it still points at itself. Switching lens starts a new activity, and the old one's later destroy would otherwise wipe the new instance. The tests should pin down three things. A scan with the library's screen returns r true with the exact code. The block scanner toasts the first code and keeps running. A lens switch leaves a fresh instance with startFront set.